The settings screen cannot be built from the existing per-section card items (location mode, search radius, API key, filters). They are file-private and typed in a way Compose rejects. I want a working settings screen that shows each section as its own card.

Today FilterOptionsItem and its siblings are private top-level classes. Each one declares a @Composable function type, LazyItemScope.() -> Unit, as a supertype and overrides invoke. The content classes such as FilterOptionsContent are built the same way against ColumnScope. SettingsCard receives the content object directly as its lambda. Being private, these classes cannot be reached from the file that assembles the LazyColumn. The Compose compiler probably does not accept composable function types as supertypes either.

So I'm making the classes public plain classes with an @Composable operator fun invoke that takes the scope explicitly. Callers then write item { FilterOptionsItem(...)(this) }. Because the object no longer is a lambda, SettingsCard's content becomes a lambda that builds the content object and calls it with the ColumnScope receiver. The same reshaping applies to the search radius, API key and location mode items and their content classes. The content objects are rebuilt on every recomposition, which is fine because they hold only the settings State and view model, plus spacing and onOpenMap for location mode. A UI test should check that all four cards render with their titles and that each control still writes through the view model.